AppStartObserver still writes its diagnostics through Android's Log.i, not through the project's own logging wrapper. Its observer and notifyAppStartEnd messages should go through the shared logger like other code, so startup diagnostics end up in the same output and obey the same filtering.

Right now AppStartObserver sends four messages under the "AppBootHelper" tag through Log.i. Two of them are written when a callback is registered: one when onAppStart throws, and the "observer startEnd $started" line. The other two come from the delayed block in notifyAppStartEnd: its error message and "notifyAppStartEnd finished". I'll switch each call to Log.info and keep the tag and message text exactly as they are, so anyone grepping logs still finds the same strings. The control flow, the try/catch around callbacks, the clearCallbacks call and the 500 delay all stay unchanged.

The wrapper class also has to be called Log, so the import changes from android.util.Log to the project's logger. That needs a check, since a stale android.util.Log import would leave Log.info unresolved. I should also confirm that info takes (tag, message) in that order. A small test could hand the logger a fake and throw from a callback, then assert that the error line and the "observer startEnd" line both reach it.